When one image in the list passed to mergePicturewithText cannot be fetched (a bad URL, a network error, a server refusal), the whole merge run stops. Every entity after it is silently dropped, and the callback is never told anything went wrong. An image that fails to fetch should be skipped, the same way an image that fails to decode already is, so the remaining entities are still merged and delivered in list order. The method's documentation should state that only entities whose image downloads and decodes produce callbacks.

Inside the emitter loop, each entity's image is fetched by building a URL from getImgUrl, opening a connection through NBSInstrumentation with the Lanvitor-Security-Token header, and reading the input stream. All of that sits outside any try block. Only the decode has a try/finally, and that block just closes the stream. When decodeStream returns null, the code continues to the next entity. But a MalformedURLException from the URL constructor, or an IOException from openConnection or getInputStream, escapes the loop. The existing comment says this outright: any throw ends the stream, later entities are never delivered, and the callback gets no notice.

I'm moving the URL construction, the connection setup and the stream read into a try that catches IOException and continues. MalformedURLException is a subclass of IOException, so a bad URL string is covered too. An IOException from close is also caught there, which is what I want: any I/O failure for an entity means skipping that entity. I'm keeping the inner try/finally so the stream is still closed after a decode. I'm deliberately not catching Exception broadly. Skipping on a fetch failure matches how a null decode is treated, but swallowing runtime errors from the merge step would hide real bugs. So I'm rewording the comment to say that any other exception still ends the stream. I'm also updating the javadoc to say "downloads and decodes".

A test should give a list where a middle entity has an unreachable or malformed URL. It should check that callbacks arrive for the entities before and after it, in list order, and none for the failed one. An empty list should still produce no callbacks.